The item widgets that implement GenericItemView do not build cleanly against the Java interface. Each also wires row clicks by hand. I want GenericItemView to provide shared click and untyped-bind behaviour, and every widget, including the switch, to compile against it and route clicks to its data.

SwitchViewWidget overrides `view` and `data` as Kotlin properties. GenericItemView, however, is a Java interface that declares getView() and getData() as methods, and Kotlin cannot override a Java method with a property. So both become `override fun getView(): View = rootView` and `override fun getData() = item`. The same conversion is needed in RadioButtonGroupViewWidget, LinearLayoutViewWidget, ProgressBarWidget and probably the other widgets.

The interface is gaining default setOnClickListener(Function1<T, Unit>), setOnItemListener and binds. SwitchViewWidget extends SwitchCompat, which also inherits View.setOnClickListener, so the unqualified `super.setOnClickListener(onClick)` has two candidate supertypes. I qualify it as `super<GenericItemView>` so it reaches the default, which sets a listener on getView() that passes getData() to onClick. I keep the explicit override rather than dropping it, because overloads from both supertypes meet here.

One edge case needs a look. getView() returns rootView, so once the widget is attached, the default puts the listener on the top of the hierarchy rather than on the switch.

Elsewhere, bare lambda calls to setOnClickListener, as in OptionItemView, now need an explicit View.OnClickListener. ChatCallWidgetView's methods become overrides. A test should check that clicking getView() invokes onClick with the bound item.